The contact converter leans on an `Intrinsics` helper from the `unnamed` package with single-letter methods, `p` and `g`. Nobody can tell from the call sites what these do. The converter, and the other data classes that use the same helper, should use the standard Kotlin runtime null-check and equality helpers instead. This makes the code readable and ties it to a known library, while behaviour stays the same: a null contact is rejected, and devices are filtered by exact category match.

Right now `convert` calls `Intrinsics.p(contactEntity, "value")` before building the `ContactItemVo`. It later calls `Intrinsics.g(...getCategoryValue(), "PHONE")` and `"EMAIL"` while walking `devicesValue` twice. From how they are used, `p` is probably a non-null parameter check and `g` a null-tolerant equality. The names say nothing, though, and the class lives in `unnamed`. The file already imports `kotlin.jvm.internal.SourceDebugExtension` and other Kotlin classes, so the Kotlin runtime is on the classpath. I could rename the local helper's methods, but that keeps a private copy of something the runtime already provides. I'd rather import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`.

The edge cases to keep are these. A null contact must still throw before any field is set. A device whose category is null must fail the comparison without a null pointer error, which `areEqual` handles. Matching stays exact, so lower-case "phone" is still dropped. The same swap is needed in the entity and view-object classes that call `p` and `g`. The ones in package `unnamed` pick the helper up implicitly today and need an explicit import. Whether the `unnamed.Intrinsics` class can then be deleted still needs a look at its remaining callers. A test should pin down three things: a null contact throws, null and lower-case categories are excluded, and PHONE and EMAIL devices land in their lists.